Several dialogs, including the WhatsApp template list dialog, size their window with bare magic numbers, -1 and -2. Readers must know these mean "fill width, wrap height." The sizing should read clearly at a glance, and the dialogs must look exactly as they do now.

In `onCreate`, `WhatsappTemplateListDialog` sets its content view and then calls `window?.setLayout(-1, -2)`. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the window already spans the full width and wraps its height. Nothing is broken. The raw integers are just opaque, and anyone who doesn't know those values is forced to look them up. `ErrorDialog` uses the same pattern, probably along with other dialogs, and those should be updated in the same pass so they stay consistent.

I'll pass the named constants and import `android.view.ViewGroup`. Because the constant values are identical, runtime behaviour doesn't change. I'm not switching to `WindowManager.LayoutParams` even though the window API accepts it. `ViewGroup.LayoutParams` is the usual source of these constants, and the window versions inherit the same values anyway. A test would only need to confirm the window attributes still report match-parent width and wrap-content height once the dialog is shown.